In DrawActivity, the two fields that remember which colour swatch was last selected are named oldColorPos1 and oldColorPos2. Nothing in those names says which list they belong to. One tracks the brush colour list and the other tracks the background colour list, and a reader has to trace the click handler to find out which is which. That invites mix-ups whenever the colour selection logic is touched. The fields should have names that say which list each one tracks. Selection behaviour must stay exactly the same. The comments that mention these fields should use the same names.

In DrawActivity, onItemClickCallback handles taps on two colour lists. When the tapped adapter is brushColorAdapter, it clears the select flag on the item at oldColorPos1, stores the new position, marks that item selected and refreshes the list. The background branch does the same against bgColorAdapter using oldColorPos2, and then sets the canvas background from the chosen colour. Both fields start at 0. A comment in the handler relies on that starting value matching the first entry in each list being preselected, and a comment in initData says white is preselected to match oldColorPos2 = 0. The logic works. The trouble is that the numeric suffixes hide which adapter each index belongs to, so pairing the wrong index with the wrong adapter is an easy mistake to make.

I'm going to rename the fields to oldBrushColorPos and oldBgColorPos, matching the existing brushColorAdapter and bgColorAdapter naming. I considered a larger restructure, such as keeping the selected position inside each adapter so the activity no longer tracks it at all. That touches ColorAdapter and other callers for what is really a naming problem, so I'm keeping the scope to a rename. Types, the initial value of 0 and every use stay exactly as they are.

Both fields are private, so the rename stays within this class. The places to update are the two declarations, the reads and writes in each branch of the click handler, and the two comments that name the fields. The comments carry the invariant that the starting index matches the preselected item, so leaving the old names in them would mislead the next reader. I'll scan the rest of the class for any other mention before finishing.

Behaviour should not change, so a test only needs to confirm that. After several taps, exactly one entry in each list is selected. Tapping the entry that is already selected leaves it selected. A tap in the brush list never changes the background list's selection, and the reverse holds too. Initially, white is the selected background entry, at index 0.